The click handler for a download's options menu in VideoOptionsListener.onClick declares the File before assigning it and then copies it into a second variable just to pass it to the dialog listener. That redundancy makes a short method harder to read. Tidy it up without changing behaviour.

Right now onClick declares `File file;` on one line and assigns it a few lines later from `fragment.downloadInfo`. It then copies it into `finalFile` and hands that to `VideoOptionsDialogListener`. The copy looks like a leftover pattern for capturing into an anonymous class. The dialog listener is a named class that takes the file through its constructor, so nothing needs an effectively-final alias. I'll declare and initialise `file` in one statement and pass `file` directly.

Behaviour stays the same. The file is still built when the click happens, so it follows the holder's current item. The item order Play With, Share, Delete, cancel stays as it is, and so do the indices the dialog listener relies on. The null-downloadInfo case still passes null to the File constructor, which probably throws. This tidy-up leaves that alone. It fits with the similar variable cleanups in the other listeners. An existing test of the options dialog, if any, should still pass.